Looking up the provider for a channel or catalog item is spread over several differently named calls: providerOf, findProvider, getProvider, and a separate registry lookup. I want one consistently named lookup used everywhere, including the stream selector, so callers stop diverging.

In StreamSelector the stream choice resolves providers three times through Catalog.providerOf: once for the selected output, once per related output to build relatedProviders, and once per sibling entry. In each place a null result has its own meaning. A missing default provider returns selectedOutput unchanged. A related output without a provider is skipped. A sibling without a provider is taken as it is. Elsewhere the same lookup goes by other names, so I am settling on a single Catalog.providerFor and moving every caller to it.

Here the change is only the call name. The null checks and fallbacks stay exactly as they are. I could leave providerOf as an alias, but that keeps the split naming I want to remove. Other callers such as BatchLoader, PlaybackPreviewDialog and TreeBuilder move at the same time. A test should pin that a selected output without a provider comes back untouched, and that a sibling without a provider is still chosen directly.